In the "Recent Views" dialog code in Category, the local map holding recent views is named `favMap`. That makes it look like favourites data, even though it comes from `RecentViewsManager.getRecentViewsMap()`. Anyone reading or changing this method can mix up the recent-views list with the favourites feature. The variable should be named for what it holds, and behaviour should stay exactly the same.

In displayRecentViews, the map from RecentViewsManager.getRecentViewsMap() is stored in a local named favMap. It is used in three places. It supplies the recentViews key array, it drives the entry loop that fills list slots 1 onward after the "Clear All" row, and the click handler uses it to look up the url for recentViews[item-1]. The name is probably left over from copying favourites code. It misleads, because the surrounding comments stress that the keys array, the loop and the lookup must all read the same map so that positions line up. A reader who sees "fav" could reasonably think a different map is involved.

I rename the local to recentViewsMap at all three uses and change nothing else. The ordering assumption, the item-1 offset, the -1 icon sentinel and the empty-map path all stay as they are. Wrapping the map or snapshotting entries would also address the stale-map risk the comment describes, but that changes behaviour and is out of scope here. The variable is local, so no other code depends on the name. The anonymous click listener captures it, and it stays effectively final after the rename. No test is needed beyond checking that the dialog still opens the correct url for each tapped row.